Playing a reading plan's audio from the plans list or a day's detail does not work reliably. The next readings queued after an assignment do not carry the plan they belong to, so they show without its name and cannot be tied back to it. An assignment with audio is often reported as having none, because the completion threshold it needs comes from the selected audio Bible, which may not be loaded. When a reading finishes, its row is not redrawn as completed. Queued readings should keep their plan, playback should wait for the audio Bible, and finished rows should update.

Today `I0` stores the day's remaining readings as the queue exactly as it receives them. Only the first assignment gets `readingId` and `planName`, set by the caller, so every later item in the queue has neither. `c0` plays the current assignment only when it already has both `audioUrl` and `timeThreshHold`. Otherwise it reports success with no data. The threshold belongs to the audio Bible, and the adapter now clears it, so checking it is not enough. `v` sets `isCompleted` on the playing assignment itself and then raises `assignmentFinished`. The row showing that assignment is never told to redraw.

In `I0` I copy `readingId` and `planName` from the assignment currently in `readingPlanData` onto each queued item. This relies on the callers setting the assignment first. The adapter does this inside its 600 ms delayed block, and that still needs checking for the detail screen. If there is no current assignment, both fields become null, and a null list just clears the queue. In `c0`, an assignment without `audioUrl` still reports none straight away. Otherwise I post a loading state and, in `scope`, take `selectedAudio` or load one with `loadAudios`. I fetch its content into `audioInfo` and copy `assignmentCompletionThreshold` into `timeThreshHold`. If that is still null, I report with the result's status. If no audio Bible can be found, it is reported as having no audio.

Because `v` will only signal completion, the screens observing `assignmentFinished` must set `isCompleted` and redraw the row themselves, and they still need a look. Tests should pin down four things: queued items take the current plan's id and name, `c0` without audio reports none without loading anything, `c0` fills the threshold from the fetched audio Bible before playing, and `v` no longer sets `isCompleted`.